The audio player activities build their track-info callbacks from classes with numbered names like Audio305559$16 and $17. Those names say nothing about the callback's role and make the code hard to read and maintain. Each callback should have a descriptive name, with the same behaviour.

Today, when the user asks for track info, the activity stores the item (here in pendingTrackItem). For a live stream it starts a StreamTrackInfoTask with a callback built as Audio305559$16(this, audioItem). For other items it builds a TrackInfoListener as Audio305559$17(this, audioItem) and hands it to the asset or file task. The numbered names are unclear: they give no hint of which one handles stream results and which handles file or asset results. The same pattern repeats in the other Audio3054xx, 3055xx, 3056xx and 3057xx activities.

I will refer to these as Audio305559TrackCallback and Audio305559TrackInfoListener, and do the same in every sibling activity. The named classes must exist with the same (activity, item) constructor. They must also keep the types that StreamTrackInfoTask and TrackInfoListener expect. Their bodies should move across unchanged, so the pendingTrackItem handling the comment describes still holds. Any remaining references to the old names elsewhere still need a search. A test should check that stream, asset and file track-info requests still reach their callbacks and open the dialog as before.